The background-image blur list adapter is hard to read because of its parameter and local variable names. The holder parameter is called `holderx`. The view-creation parameters are `arg0` and `arg1`, and the holder constructor also takes `arg0`. The inflater is called `services`, and the wide-screen views are called `maskRL` and `img47`, which do not say what they are. There are also redundant `(View)` casts on `findViewById`. I want these names to describe their roles, matching RecyclerView conventions and the sibling `BgImageListAdapter`, with no change in behaviour.

Today `BgImageBlurListAdapter` binds each row by casting a generically typed `holderx` to `BgListHolder`. It recycles the old bitmap and then loads the new image. `onCreateViewHolder(ViewGroup arg0, int arg1)` ignores both arguments and hands off to `createHolder()`. That method inflates `view_bg_image_item` through a variable named `services` and sets wrap-content width and match-parent height. On wide screens it resizes three views: the root layout to 70dp, the `bg_item_top_rl` block to 50dp wide, and the `bg_item_layout` box to 50dp square. Nothing is broken. The problem is that the names hide intent. `maskRL` actually holds the top region, not a mask. `img47` is unclear and says nothing about the item container it refers to.

I am renaming only, with no restructuring. The parameters become `viewHolder`, `parent`, `viewType` and `itemView`; the last three are the names RecyclerView's own API documentation uses, so they read naturally to anyone who knows the framework. The locals become `inflater`, `topLayout` and `itemLayout`, after the views they hold. I also drop the `(View)` casts on `findViewById`, since the result is already assigned to a `View` and the cast adds nothing. `BgImageListAdapter` has the same `createHolder` and `BgListHolder` code, so I apply identical names there. That way the two adapters stay recognisably parallel and a later fix can be made in both places the same way.

I considered pulling the duplicated holder and wide-screen sizing into a shared helper. The code clearly invites it, because both adapters repeat it nearly line for line. I am holding back because that changes structure and deserves its own review. A pure rename is trivially checkable and keeps this change low-risk. I am also leaving the `inflate(..., null)` call and the layout parameter choices untouched, since changing how views attach to the parent could alter measurement.

The edge cases are mostly about not changing meaning. The cast in `onBindViewHolder` must still target `BgListHolder`. `position` stays `final` because the bind code relies on it. The holder constructor must still pass its view to `super` and look up `bg_icon_image`, `bg_icon_image_mask` and `bg_itme_name` on it. I keep the `bg_itme_name` id spelling exactly as it is, since it must match the layout resource. `BgListHolder` is public, so the constructor parameter name is visible in signatures. Java parameter names do not affect callers, though, so nothing outside needs to change. I should still grep for any reflective or documentation references, but probably there are none.

No new test is strictly needed for a rename. The existing build confirms that every renamed reference resolves. To guard behaviour, a simple instrumentation or Robolectric check could create a holder with the wide-screen flag on and verify that the root is 70dp wide and the top and item boxes are 50dp. With the flag off, the same check should verify that the inflated defaults remain. It should also confirm that binding still recycles the previous bitmap before loading.